On the user info screen, the user's region (province, city and optional district) comes out wrong or blank when the screen opens before the local region table has finished loading. The names are looked up too early, and the view never fills in once the table is ready. The region should appear as soon as the table is available, without the user having to leave and come back. Saving the profile and cancelling the upload dialog should also keep working with the current network and request code, so this screen builds and behaves correctly again.

Today `refreshViews` builds the region text whenever `userInfo.salesCount` (province code) and `userInfo.level` (city code) are both non-zero. It looks each code up with `LocalDataDao.getRegionByAreaCode`. If the region table is still loading, those lookups have nothing to return. The listener's `onRegionsLoaded` only sets `regionsReady = true` and never redraws anything, so the region stays wrong for as long as the screen is open.

I'll make the region branch also require `regionsReady`, so nothing is looked up before the table exists. Then `onRegionsLoaded` will call `refreshViews` again. I can't be sure which thread that callback runs on, so I'll wrap the call in `runOnUiThread`; if it is already on the main thread, it simply runs at once. A simpler option would be to retry the lookup on a timer, but the ready callback already exists and is the natural signal. The district code (`status`) stays optional, with 0 meaning no district. I'll update the comment to say that `onRegionsLoaded` reruns this branch.

Some other changes have to happen alongside. The profile save now goes through `NetworkApi.updateProfile`, not `saveUserInfo`, which matches the network layer being reworked elsewhere. The upload request currently calls methods with unclear names, `a(logTag)` and `g()`. I'll replace them with `setTag` and `cancel`, and I still need to confirm the request type provides both. `startRegionService` uses `new Handler()`, which binds to whatever looper the calling thread has and fails on a thread without one. I'll give it `Looper.getMainLooper()` so the post always lands on the UI thread.

A test should open the screen with non-zero province and city codes before the table loads, check that no region is shown, then fire `onRegionsLoaded` and check that the region names appear. It should also check that a district code of 0 leaves the district out, and that cancelling the loading dialog cancels the request.